AdMediaSource no longer compiles against the current ad SDK. The data source factory it calls no longer provides the method used to create a data source, and the loader type it expects has changed. It needs to build and work again with the updated SDK so periods and loads behave as before.

In createPeriod, AdMediaSource gets a CreditDataSource from dataSourceFactory by calling createDataSource(). It attaches transferListener only when it is non-null, which happens once prepareSourceInternal has run. Later, it reads t.loader as an AdLoader, takes its currentTask, and cancels that LoadCanceller with cancel(true) if it is non-null. The SDK's factory probably now exposes create() rather than createDataSource(), and the loader field probably has type AdLoader6. I also need to import ExtractorProbe from app.ads.sdk.sdk.ads.credit for code elsewhere in this file. I am keeping this to a rename of the call sites. I am not adding an adapter layer, because the behaviour stays the same: the listener is still attached only when set, and cancellation still happens only when currentTask is non-null.

I still need to check that AdLoader6 has a currentTask field of type LoadCanceller. I also need to find any other place in the project that calls createDataSource() or uses AdLoader. A test should check two things. First, createPeriod returns a period backed by a freshly created data source, with no listener attached before preparation. Second, releasing cancels a pending load task and handles a null task safely.